On the new-service screen, cancelling the "enter email" dialog closes the screen but leaves the pending email for that service queued. Cancelling should discard it, the same way declining does. Separately, the email fields in this dialog and in the other email prompts do not reliably bring up an email-style keyboard. They should, so that typing an address is easy.

The dialog built by showDialogIngreseEmail has two outcomes. The positive button validates the address, stores it on the client and on the pending SendMail, then sends, or it shows a toast and rebuilds the dialog. The negative button only calls finalizar(). The SendMail record identified by idsendServicio therefore stays in the database, and it probably gets picked up later without a valid address. Declining is documented as dropping it, so I'll call SendMailDAO.deleteById(getHelper(), idsendServicio) before finalizar() in the BUTTON_NEGATIVE branch. I'll also extend the method comment so it says that Cancel behaves like declining. Deleting by id should be harmless if the record is already gone, but I still need to check that deleteById tolerates a missing row.

The input type problem is that TYPE_TEXT_VARIATION_EMAIL_ADDRESS is set on its own. A variation only takes effect inside a class, and with the class bits at zero the field may not get an email keyboard. The fix is to combine it with TYPE_CLASS_TEXT. The same setInputType call appears in DesgloseFragment, ClienteDetalleFragment and twice in NuevoCobroFragment, so I'll change those at the same time. A test should confirm that pressing Cancel removes the SendMail row and finishes the screen, and that each email field's input type includes both the text class and the email variation.